The AI matching fee payment screen still drives the payment view model through its older direct calls: paying, confirming a pending payment, and dismissing an error. The rest of the payment UI, such as the payment method picker, already sends everything through the view model's single event entry point. This screen should do the same, so that every payment screen talks to the view model one way. The goal is that pay, "I completed the payment" and dismissing a failure keep behaving as users expect, and that the screen stays in step as the view model changes.

Right now the screen calls `viewModel.resetState()` when the "Payment Failed" alert is dismissed. In the Pending card it calls `viewModel.confirmPayment(status.transactionId)`, passing the ID carried by the Pending status. The pay button in the else branch calls `viewModel.processPayment()`. Other payment UI, such as `PaymentMethodSection`, already dispatches `PaymentEvent` values through `viewModel.onEvent`. This screen is the outlier. I'll route all three actions through `onEvent` and import `PaymentEvent`. Dismissing becomes `ResetState`, confirming becomes `CheckPaymentStatus`, and paying becomes `ProcessNotificationFee`.

The confirm action changes more than its shape. `CheckPaymentStatus` takes no argument, so the view model has to confirm using the transaction the Pending result left in uiState, not the ID on the status the card is showing. The old comment said the status ID was used on purpose, to tie confirmation to the displayed link. I'll replace it with one that states the new source. I still need to check that the view model sets the transaction ID in uiState whenever it emits Pending, and never leaves a stale one behind. Otherwise the button could confirm the wrong transaction. Mapping the pay button to `ProcessNotificationFee` also needs a look. I want to be sure that event really charges the AI matching fee on this screen, and doesn't only handle the notification or posting fee that `NotificationFeePaymentScreen` pays.

The button's enabled rule, `selectedPaymentMethod.isNotEmpty()`, stays as it is, and so does the crypto versus card label. Tests should pin down four things. Dismissing the alert dispatches the reset event and clears the Error status. The pay button sends the expected event only once a method is selected. Confirming from Pending checks the transaction the Pending card refers to. A repeated pay after an error does not confirm an old transaction.